The video list data holder sits in a package with an unclear, meaningless name, and its accessor for the media-store ids of videos, getIds, does not say what the ids are. That makes the presenter's layout hard to follow for anyone working on the listing screens. The folder list should keep showing each video's thumbnail and details exactly as now, using the data holder from a clearly named place with an accessor name that says video ids.

FolderListAdapter imports VideoDataSource from the presenter.b.d package and, when binding a child row, looks up the row's id with presenter.getIds().get(currentPath) before checking ThumbnailCache. The data holder now belongs next to the loader that fills it, as a model of one load, and its id map is exposed as getVideoIds. So this adapter only needs to follow that: switch the import to the new package and call getVideoIds. I could leave a forwarding class in the old package instead, but then two types with the same name would exist and the unclear package would stay, which is what this move is meant to end. VideoListAdapter and the tab view that imports the holder need the same edit, and the new list and grid renderers already use the new location.

getVideoIds returns a Map of String to Integer, and assigning get(currentPath) to a long unboxes and widens it. That compiles, but a path missing from the map would throw on unboxing, so I should check that the adapter only ever receives paths from the same data source it looks ids up in. A test should pin down that each folder child resolves its id and thumbnail for its own path after the move.